Two problems in the main screen. Using the toolbar's Up arrow from a detail screen such as Android or Features does not work, and probably crashes. The resource lookup also always fetches the first page, whatever page it is asked for. Up should go back to the previous screen, and every page of resources should be reachable.

`MainActivity` holds an `appBarConfiguration` that, as far as I can tell, is never assigned in `onCreate`. `onSupportNavigateUp` probably relies on it, so it likely hits an uninitialised lateinit as soon as a user taps Up. I build it from the nav graph of `nav_host_fragment_content_main` right after `setSupportActionBar`. Doing it there, rather than lazily at first use, means the action bar and every later navigation call see the same top-level destinations. A test should open Android and Features from the root list, go back with both `onSupportNavigateUp` and the back dispatcher, and check that the root list of nine rows comes back.

`checkResources` already takes a `page` argument with a default of 1, but the URL ignores it. So any later pages repeat page one, and a paging loop would never move forward. Adding `page` as a query parameter fixes this and keeps the default behaviour the same.

I also read the key the request needs from string resources through a getter, `apiKey`. Its call sites still need a look.